Each web view with a pull-to-refresh parent registers a scroll listener that is never removed. After the view leaves the screen, the listener stays on the window's observer. It keeps the web view and its parent alive and keeps toggling the refresh control. When the web view is detached, it should stop reacting to scrolls and let go of these objects, so screens that open many pages do not pile up listeners.

When the web view sits inside a pull-to-refresh parent, the constructor adds an anonymous lambda to parent.getViewTreeObserver(). The lambda enables the parent only when getScrollY() is 0. Nothing keeps a reference to that lambda, so nothing can remove it. While attached, the parent and the web view share the window's observer, which outlives any single view. So every web view that is created and thrown away leaves a listener behind. That listener holds the view and the parent and still runs on every scroll in the window.

I will keep the lambda in a field and remove it in onDetachedFromWindow, before calling super. At that point the view's getViewTreeObserver() should still return the same shared observer that the parent returned at registration. Removing it in a lifecycle callback of the owning fragment is an option, but it would spread the cleanup across callers, and detach is the one place every caller goes through. When there is no refresh parent, the field stays null, and removing a null listener probably does nothing, but I still need to confirm that. Re-attaching the view would not restore the listener, which is worth a check if views get reused. A test should detach the view and confirm that a later scroll no longer changes the parent's enabled state.